The thread pool executors no longer compile against the task base classes and the reject-policy interface. Those types now expose task info, task name and rejected-task count only as explicit accessor functions, not as properties. Callers should read this data the supported way so the pools build again, while timing, naming and rejection stats behave exactly as before.

Today `LightScheduledThreadPoolExecutor` reads `r.taskInfo` to stamp start and finish times and to get `executeDuration`. `getTaskName` returns `task.name` for a `UserBaseTask` and "" otherwise. `LightThreadPoolExecutor` does the same with `runnable.taskInfo` on an `XYBaseTask` and reads `rejectPolicy.rejectedTaskNum`. This Kotlin property syntax probably relied on Java-style getters. Once `UserBaseTask`, `XYBaseTask` and `IRejectPolicy` declare `getTaskInfo()`, `getName()` and `getRejectedTaskNum()` as plain functions, that syntax stops resolving.

The least disruptive fix is to call those functions directly rather than change the base types back to properties, because other callers probably depend on the new form. The logic stays the same. The duration is still divided by 1,000,000 and truncated. The abort count stays 0 for handlers that are not an `IRejectPolicy`. Other call sites of these members still need a look. A test should confirm that the pools compile, that start and finish stamps still produce the same duration, and that names and rejected counts are reported unchanged.